The award-wall pipeline is built from classes whose names say nothing about what they do, such as LearnViewModelFetchAllAwards2, LearnViewModelFetchAllAwards3, LearnViewModelFetchAllAwards3AwardsObs1, LearnViewModelFetchAllAwards3RewardsObs1, LearnViewModelGetAllAwards1 and LearnViewModelGetAllAwards11. Anyone reading the wiring has to open each class to learn its role. Each should be renamed after its job: filtering paths by market and language, fetching one path's awards with rewards attached, unwrapping the awards and rewards responses, and observing awards and award states. Behaviour must stay exactly the same.

This file holds the named wiring for the learn view model. allAwardsFlattener, allAwardsFlatMapper, awardsObsMapper and awardsObserver point at classes whose names only record which method they were split out of. The comments here already describe those roles. One keeps only the paths of the current market and language. One fetches a path's awards with their rewards. One unwraps AwardsWrapper into a list. One observer publishes the fetched awards and attaches the stored award states. pathsListMapper also builds the market filter directly, so it depends on that old name too.

I'm renaming the classes after what they do: MarketPathsFilter, PathAwardsFetcher, AwardsWrapperMapper, AwardRewardsMapper, AwardsObserver and AwardStatesObserver. I'm doing this in place rather than folding the classes into lambdas here, because other code refers to them as types. AwardStatesObserver holds an AwardsObserver and reaches viewModel through it. PathAwardsFetcher uses both unwrapping mappers. Keeping them as classes keeps this a pure rename.

Along with the rename, PathAwardsFetcher's map calls, AwardStatesObserver's constructor field, AwardsObserver's KDoc and its awardStatesObserver field all need updating. In this file, the four wiring values and the constructor call inside pathsListMapper change. Names I'm not touching still need a look, such as LearnViewModelFetchQuiz3 and the rewards observers. Any remaining references to the old names elsewhere, including tests, still need to be found.

Nothing about the logic changes. The filter still requires both market and language to match, the pathId filter and sort_order sort stay, and award/reward errors still fall back to empty lists. A test should pin down that pathsListMapper drops paths from another market or language, honours pathId when given, and sorts by sort_order. It should also check that a failed awards fetch still yields an empty list.